The rank handler and its related network tasks are hard to read. Toasts pass a bare 0 as the duration, and variables have terse names like res, re, rm and len. The code should use readable names and the named Android constants. This matters so the code can be maintained, and the behaviour must stay exactly the same.

In RankHandler, case 0 casts msg.obj to a Response held in res. It returns unless the value is non-null with code 1. It then reads the rank list, stores the first rank's name under "userName" in PointsStore, and shows a toast using the literal 0. Toast.LENGTH_SHORT names that same duration, so using it changes nothing at runtime. I rename res to response. The len local exists only to be compared with 0, so I inline ranks.size() > 0. The null check on ranks and the empty-list no-op stay the same.

The same cleanup belongs in the sibling files. StarHandler's toasts get the constant. SaveGameButton compares against MotionEvent.ACTION_UP instead of the bare 1. FetchRankTask has an unused re, which I drop, and the rm/res names become message/response. SubmitScoreTask gets the same renames. A test should confirm that the toast text, the stored userName, and the early return on a null response or a non-1 code all behave as before.